Once the student room's media permissions are granted, the flow jumps straight to the storage-granted handler without going through the activity's own second storage permission step. Both grant paths should instead continue into that step, so the second storage permission is actually requested before the flow proceeds.

In StudentRoomPermissions, requestMediaPermission checks MEDIA_PERMISSIONS. If they are already held, it calls activity.requestStorage2Granted() directly. Otherwise it asks under REQUEST_CODE_MEDIA, and the result handler calls requestStorage2Granted() when verifyPermissions passes. It calls requestStorage2NeverAsk() when the rationale should no longer be shown, and otherwise takes a third branch. Calling the granted callback at this point treats the second storage permission as already settled, even though nothing has requested it. I want both success paths to hand off to a step on SaasStudentRoomActivity that requests that permission, and only that step decides whether the granted callback fires. I will call it requestMaiStorage2Permission.

The method has to exist on the activity, probably next to requestStorage2Granted and requestStorage2NeverAsk, so the activity changes as well. The doc comment on requestMediaPermission has to name the new endpoint. The denial and never-ask branches stay as they are. A test should check that the already-granted path and the granted result under REQUEST_CODE_MEDIA both reach requestMaiStorage2Permission and never call requestStorage2Granted directly.